In the Surface measure page with Cumulative on, picking faces of a solid does not give a correct running total. A picked face adds nothing, and a late entity-change event can add an area twice. Picking the two facets of a cube's top should read 0.5, then 1.

MassPropertiesCalculator.compute only collects bodies: the picked entities of TYPE_BODY plus their body descendants. A picked face is neither, so its area never reaches the total. Taking the face's parent body instead would be wrong, because it would measure the whole cube rather than one facet. I will instead sum faces directly. I find the face's ordinal among its body's face children and ask the body's geometry for measure 7 by that number, scaled by the square of the body transform's scale, inside a lock on the geometry. If the body has no geometry, the face counts as 0. Separately, MeasureSurfacePage.onEntityChanged adds the last entry's area whenever the entity is valid. When the area was already taken at pick time, that adds it twice. So it should only act when isFailed(), meaning the area was deferred until the data arrived.

The test picks one facet at (0.25, 0.5, 1) and waits for the job group to go idle, then expects 0.5. It picks the second facet and expects 1, pinning both the face area and the absence of double counting.